Choosing "remove from device" in a downloaded document's row menu does not remove the document today. It acts like tapping the row, which opens the document. Picking that item should take the kept copy off the device, so the document is stored as not downloaded again and users can free space from the list.

Today DocumentMenuItemListener handles the remove-from-device menu item by looking up the DocumentDto at the row's position and calling the adapter listener's onDocumentOpened. The fragment treats that as an open request, so the removal action never happens. The Listener interface has no callback that means "remove this one." I'll add onRemoveFromDevice to DocumentsListAdapter.Listener and have the menu listener call it. I'm not overloading onDocumentOpened with a flag, because a separate callback keeps the two intents apart. Any other Listener implementations will need the new method, and that still needs a look.

In DocumentsListFragment I'll implement the callback the same way onDownloadRequested does, ignoring a null DocumentDto. The work is delegated to RemoveDocumentFromDevice and run on documentsListViewModel.viewModelScope with Dispatchers.IO, since removal probably touches storage. A Robolectric test should download NT-SPC-014, open the row's more menu, perform the remove item, and wait until DocumentsRepository reports NOT_DOWNLOADED for it.